The confirm-bill screen (确认单据) in the sales flow is out of step with the rest of the app. Its lifecycle hooks, navigation and fragment-result calls, dialog setup, toast and log helpers, list-adapter binding and price-adjustment helper all use names the shared fragment base and utilities no longer offer under those names. The screen should work like the other migrated screens again. The customer and order pickers must hand their results back, and the cart must load. Cash, credit and settlement must show their toasts and close the screen. The adjusted total must still display correctly.

Right now `ConfirmBillFragment` overrides `initViews` and `attachPresenter`. It starts pickers with `startFragmentForResult`, closes itself with `popFragment`, and receives picker results in `onActivityResult(int, int, Bundle)`. That signature takes a `Bundle`, not an `Intent`, so it is a base-class hook and not the Android callback. The fragment also binds the adapter through an opaque `goodsAdapter.a(recyclerView)` and builds its delete dialog with `setTitleAndContent`. It goes through `ToastUtil`, `LogUtil` and `ArithUtil.applyAdjustment` for messages, logging and the adjusted total. Sibling screens such as `CreateBatchFragment_PFS`, `NewOrderDetailsFragment` and `AgencyOrderDetailsFragment` are moving to `initEventAndData`, `initInject`, `start`/`startForResult`, `pop`, `onFragmentResult`, `onSupportVisible`, `bindToRecyclerView`, `showDialog(...).setContent(...)` and `ToastUtils`. This screen has to follow the same base contract, or it either fails to compile or its hooks are quietly never called.

The override names are the riskiest part. If `initInject` is not the method the base calls, `getFragmentComponent().inject(this)` never runs and the presenter stays null. `requestCartGoods("0")` would then fail during setup. If `onFragmentResult` does not line up with what the base delivers, results for request codes 111 and 123 are lost. `customerNo` and `orderNum` would never be set, and the "请选择采购方" and "请选择用户" guards would block the user forever. I keep `@Override` on each renamed method so the compiler confirms it really overrides something. Request codes 111 and 123 and the `user_no` and `order_num` keys stay exactly as they are.

I could keep thin wrappers in the base class under the old names instead of renaming every call here. The other screens are being renamed outright, though, and that keeps one vocabulary across fragments. Two sets of lifecycle names would invite exactly the mismatched-override bug above. So I rename the calls directly. The dialog call becomes `setContent` with the same title and content strings, and it still uses `showDialog` with the same tag. Both `onCartLoaded` and `onCartLoading` switch to `ToastUtils.show` and `pop()`, with their messages unchanged.

The adjustment needs care. `totalAmount` is replaced by `PriceCalculator.calculate(Double.valueOf(totalAmount), Double.valueOf(adjustAmount))`. I still need to check that `calculate` treats the adjustment with the same sign and rounding that `applyAdjustment` did. A mix-up there would silently change the displayed `tvRealMoney` value with no crash. The parsing edge cases do not change: both strings must still parse, and an empty `adjustAmount` still skips the adjustment.

Beyond this file, every other fragment on the same base needs the same renames, since further files change too. I also need to confirm that `LogUtil2.log` accepts a plain string as `LogUtil.log` did. And `bindToRecyclerView` has to do what `a(...)` did, because the item and child click listeners depend on the adapter being attached to the `RecyclerView`.

A test should open the screen and confirm the presenter is injected and the initial cart request goes out. It should return a result for code 111 with `user_no` and check that `customerNo` is set. It should return a result for code 123 with `order_num` and check that `tvSelectBill` shows the order number and the cart reloads. It should trigger `onCartLoaded` and `onCartLoading` and confirm the matching toasts appear and the fragment pops. It should also check the adjusted total against known inputs, so any difference between the old and new calculation shows up.